The playlist manager has three related bugs. When expanding a playlist fails, an error is broadcast but processing continues as though expansion succeeded. When expansion does succeed, the audio service is handed the original unexpanded playlist instead of the expanded one. When the loader reports a failure without throwing, the status stays LOADING, so callers can't tell a failure from a cancellation. Expansion and loading outcomes should be reported accurately.

In the expansion path, the failure branch calls broadcastError(null, playlistToExpand.id) and then falls out of the if/else. Whatever follows the block probably still runs, so the status can be set to EXPANDED and a second, contradictory notification sent. The fix is to return immediately after broadcasting the error. That is simpler than wrapping the rest of the method in an else. In the success path, AudioService.onPlaylistExpanded receives playlistToExpand, but the expanded result is expandedPlaylist. notifyPlaylistExpanded already uses expandedPlaylist, so the service should get that object too.

In the loading path, the existing comment admits that a loader which cancels or fails without throwing leaves the status at LOADING. I want failure told apart from cancellation, so I'm adding a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. The else-if sits after the branch that sets FRESH, so a successful load is unaffected. Cancellation keeps the LOADING status. Two comments need updating to match: the one above getPlaylist and the one in the not-loaded broadcast that lists which statuses explain a failure. I still need to check whether the code after this block broadcasts the not-loaded intent for the failure case. The new status only helps if the broadcast reads it after it is set.

Tests should check three things. An expansion failure produces exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded instance to AudioService. A loader that fails without throwing ends with ERROR_LOADING, while a cancelled loader stays LOADING.